The Lifetime Health Grade on the Health screen can disagree with the user's real charging history. The grade should count charge cycles over the days the capacity history actually covers, using the freshly loaded history rather than whatever the state held before the update, so heavy recent use is graded correctly.

In CapacityTrendUpdater, the updater builds the sorted capacity history and then calls buildPrediction. A comment there notes that buildPrediction reads capacityHistory from the view model's state before this update is written. So the prediction, and with it the grade, is computed against the previous history, probably empty on first load. The span of days it divides cycles by is then wrong. The sorted list only reaches the state afterwards, in the final copy$default together with the prediction.

One option is to pass the new history into buildPrediction directly, but that changes its signature. I would rather write the new history into state first: a copy$default with the sorted list that leaves the prediction untouched, then call buildPrediction, then write the final state with the prediction as before. The interim state briefly pairs the new history with the old prediction, which is probably harmless.

The test seeds four 10→90 charging sessions spaced half a day apart across the last two days, opens Health, and waits for "4500 mAh" and "92/100". It then checks that the grade shown after "Lifetime Health Grade" is "A".